Many catch blocks in MultiCallbackListener name the caught exception `className`. Some sibling classes do the same, and DialogClickHandler uses `wow`. Neither name says what the variable holds. `className` is actively misleading, because it reads like a string holding a class name when it is really a Throwable or Exception handed straight to CrashReporter. The catch variables should use the conventional name so the error-handling paths read at a glance and grep consistently. Nothing about what gets caught, what gets reported, or when a method returns should change.

MultiCallbackListener has many small handlers: the FileUploader branch, the round-end toast branch, and the reserved* methods such as reservedI, reservedN, reservedQ and reservedR, along with several unnamed ones. Each wraps its work in a try block. The catch binds the exception as `final Exception className`, or `final Throwable className` in the upload branch, and passes it to `CrashReporter.instance.reportSafely(className, true)`. The variable is never used for anything else. In one handler, the one that compares `SessionState.DEFAULT.account.getUserId()` with the question entry's player id, the catch also returns early so the queue does not advance.

The problem is only the name. `className` suggests a String naming a class. A reader scanning these handlers could easily think a class name is being reported instead of the exception itself. The same pattern runs through FlexStateRunnable, DialogPresenter, ClickActionListener, DialogSizer and ButtonClickHandler. DialogClickHandler uses `wow`, which is at least not misleading but says nothing. These all read as one convention that was never cleaned up, so I want to fix them together rather than leave a mix.

I'm choosing plain `e` because it is the idiomatic Java name for a caught exception and it is short enough not to crowd these one-line catch bodies. A more descriptive name like `error` or `throwable` would work, but with dozens of identical blocks that just report and move on, it adds nothing. I'm also deliberately not merging these into a shared helper or a single outer try. The handlers differ in where the try starts, whether a `break` or `return` follows the report, and whether they catch Throwable or Exception. Folding them together would change behavior, and this should be a pure rename.

The details I must preserve are the exact caught types and the control flow. The upload branch keeps catching Throwable, and everything else keeps catching Exception. In MultiCallbackListener the `return` after reporting in the user-id check must stay. In DialogClickHandler the `break` after each report stays. The `final` modifiers stay where they already are, and DialogClickHandler's catches stay non-final, since the rename is the only change. Every catch block is its own scope, so reusing `e` in adjacent or nested-looking blocks is fine. I do need to check that no enclosing method already declares a local or parameter named `e`, because Java rejects a catch parameter that shadows a local in the same method. Scanning the methods I'm touching, the parameters are `obj` or `objArr`, so I expect no clash, but the compiler will confirm it.

Beyond MultiCallbackListener, the same rename goes into the six sibling classes listed above so the convention is uniform. I don't need to touch CrashReporter itself, since reportSafely's signature and the `true` flag are unchanged.

Testing here is mostly compilation plus a behavioral sanity check. A build proves there are no shadowing conflicts. If tests exist for these handlers, they should still show that an exception thrown inside a handler reaches reportSafely with the same exception object and the same flag. They should also show that the early-return path in the user-id comparison still skips `nextFromQueue`. Nothing else about ordering or reporting should differ.